The focus-navigation root view has a few spots that read awkwardly in Kotlin. There is a redundant cast in the default layer lambda, a bare magic number for the focusables mode that needs a comment to explain it, and Java-style getter calls with stray semicolons in the bounds helper. Clean these up so the code is idiomatic and self-explanatory, with no change in behavior.

NavRoot is a FrameLayout, so the default `layer` lambda can return `this` directly. The `as ViewGroup` cast adds nothing. When collecting candidates, `root.addFocusables` is called with a literal 0 for the mode, and a comment notes that this equals FOCUSABLES_ALL. Passing `View.FOCUSABLES_ALL` by name makes the comment unnecessary, and the value stays the same, so the candidate list is identical. In `bounds`, the explicit `getScaleX()`/`getWidth()` calls and the trailing semicolons can become Kotlin property access: `width * scaleX` and `height * scaleY`.

All of this is a pure refactor. The rect is still built from `getLocationInWindow` plus the scaled width and height, and the lambda's type stays `() -> ViewGroup`, so any callers that assign `layer` are unaffected. I see no edge cases, because no arithmetic or ordering changes. If a test exists, it should confirm that navigation picks the same targets and that `bounds` returns the same RectF for scaled views as before.